Across the app's activities, view lookups are written with explicit casts such as (EditText) or (Button) in front of each findViewById call. These casts are redundant, clutter the setup code and trigger IDE and lint warnings. The goal is cleaner, warning-free view initialization with no change in behavior, starting with the fixed deposit screen.

In FixedDeposit's setup, loanval, interestrate, duration, monthlist, compoundFreq, submit, clear and shareFD are each assigned through findViewById with an explicit cast. The fields just below, FDDetail, maturityAmount and deposit, are already assigned with no cast. That works, so the generic findViewById appears to be available here. It infers the view type from the field it is assigned to, which makes the casts pure noise. I'll drop them so the whole block reads consistently with those uncast lines. Adding casts to the others instead would go the wrong way.

The behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, as before. The only change is that the cast is implicit, at the assignment. The same cleanup applies to other activities such as MainActivity, CAGR, LynchDetails and DividendDiscountModelTraditional, including the popup views inflated with mView.findViewById. Nothing new needs a test. Opening the screen and checking that every view still binds, with calculate, clear and share working, is enough.